Across the codebase, RxJava's PublishSubject is imported under the alias OffsetSubject. The name suggests offsets or pagination, which it has nothing to do with, and it hides the real type from readers and searches. Use the real class name everywhere.

Right now every file that needs a hot click or event stream imports io.reactivex.subjects.PublishSubject as OffsetSubject. It then uses that alias in signatures such as toPendingDisplayItems's postClick parameter, toDisplayItem, UserPostMapper.mergePosts, and in fields created with OffsetSubject.create(). Behaviour is plain PublishSubject. The trouble is readability: "Offset" suggests replay or position semantics that PublishSubject doesn't have, and grepping for PublishSubject misses these uses.

I could keep the alias and just rename it, but any alias keeps the indirection. The cleanest fix is to drop it and write PublishSubject directly. This is purely a type rename, so behaviour doesn't change. Because the alias is file-local, every file that uses it can change on its own, and a mixed state still compiles. I'll do them all so no OffsetSubject references remain, then grep to confirm. There's no new behaviour to test, so a successful build and the existing tests passing are enough.